The pendency camera page fragments (1x1, 2x2, 3x3) each cast the shared view model to VMPendencyCameras at runtime to read their current page. A wrong view model type only fails with a ClassCastException at runtime. This should be checked when the code compiles.

Today UIPendencyCameraPages3x3 builds pageLiveData by casting viewModel to VMPendencyCameras and reading currentPage3x3. The comment on it admits that any other view model type throws ClassCastException there. The 1x1 and 2x2 fragments do the same with currentPage1x1 and currentPage2x2. The cause is that the inherited viewModel is probably typed more loosely than these fragments need. Each fragment then patches that with its own unchecked cast. I would rather fix the type once, where viewModel is declared, than keep three casts and three warning comments in sync.

So the base class, UIPendencyCameraBasePages, needs a look. Its viewModel must expose VMPendencyCameras directly, or the page LiveData fields must be reachable some other way, so that viewModel.currentPage3x3 compiles without a cast. After that, the cast, its comment and the now-unused import go in all three fragments. A test should confirm that each page size still observes its own currentPage LiveData. A build check should show that a mismatched view model is now rejected by the compiler.